The InvestmentListPresenter factory, like the other presenter factories, is tagged with unclear `bo.*` annotations and implements an equally unclear `bo.h_2` interface. It should use Dagger's own factory interface and metadata annotations, so the generated-style factories read clearly and plug into Dagger's normal contracts.

Today `InvestmentListPresenter_Factory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It carries the three annotations and implements `h_2<InvestmentListPresenter>`. Those names say nothing about their role. The positions tell me what each one is for: `e_2` marks the class as generated, `r_2` and `s_2` hold qualifier and scope metadata, and `h_2` is the provider-style factory interface. So I map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` from `dagger.internal`.

This file already uses short imports, so I swap the imports rather than write fully qualified names inline. The fields, constructor and `get()` stay as they are. The same mapping has to be applied to every other presenter factory, including ones that mix short and qualified forms, such as the change-branch one.

Once nothing refers to the `bo` types any more, they probably have no users left. That is worth a look before deciding whether to keep them. A test should confirm three things: the project compiles, the component still resolves `InvestmentListPresenter` through this factory, and `get()` still builds a fresh presenter from its providers.